The icon loading code uses raw collection and reference types, so every read from the request queue, the context reference or the icon array reference needs an explicit cast. The compiler cannot check these and they add noise. The goal is type-safe, cast-free code with the same behaviour, so that mistakes show up at compile time.

In IconWorker's run loop I take requests with `(IconRequest) this.loader.queue.remove(0)`, get the context with `(Context) contextRef.get()`, and read the icon array with `(TypedArray) iconsRef.get()`, both before and after `reloadIcons`. The casts are needed only because IconLoader declares `queue` as a raw `ArrayList` and `contextRef`/`iconsRef` as raw `WeakReference`s. I could leave the fields raw and add `@SuppressWarnings`, but that hides the problem without fixing it. Typing the fields as `ArrayList<IconRequest>`, `WeakReference<Context>` and `WeakReference<TypedArray>` lets the worker drop its casts, and `recycleIcons` loses its cast too.

The same cleanup makes sense for other raw types in the project. LruDrawableCache's context reference, AnimationStarter's and ImageViewTarget's view references, and AudioItem's `Parcelable.Creator` with AudioItemCreator's return types can all be typed. Behaviour must not change. The null checks, the cache-hit skip and the reload path stay as they are, and erasure makes the bytecode essentially the same. A test should confirm that queued requests are still processed in order and that icons are reloaded after the weak array is cleared.